The add refill zone screen points at the wrong view binding and an outdated location for the refill zone type, so it does not line up with its own layout. Its binding and view model also need to be reachable by helper classes outside the activity.

Right now AddRefillZoneActivity imports RefillZoneType from the types package and ProductDetailBinding from app.ui.binding. That binding is not generated from this screen's layout. The zone type now lives in zones, and the generated binding for this screen is databinding.AddRefillZoneBinding. Handlers and lambdas kept in separate classes also need to reach the binding and the view model. binding is internal, which Kotlin mangles when seen from Java, and viewModel is private. Other activities changing alongside are opened up the same way. HomeTransfersActivity drops private and adds @JvmField, for example.

I import AddRefillZoneBinding under the alias ProductDetailBinding. That way the body of the activity, which refers to ProductDetailBinding throughout, keeps compiling without renaming every use. A full rename would be cleaner but touches far more lines. Then I drop internal from binding and private from viewModel. Any other caller still using types.RefillZoneType probably needs a look. A test should check that the screen inflates with the new binding and that the zone type adapter still fills from the zones enum.